The vehicle details top section binding decides whether the odometer, vehicle location, fuel component, timestamp, charge battery and PHEV component are shown by assigning bare integers such as 8 and 0 to visibility fields. Anyone reading or reviewing these branches has to remember what those numbers mean, and a wrong or inverted value is easy to miss. The same pattern appears in many other binding classes across the app. The wanted outcome is visibility logic that reads by name, shown or hidden, with exactly the same on-screen behaviour as today.

Right now each block in the top section binding reads a flag from the model, such as showOdometer, showVehicleLocation, showFuelComponent, showTimeStamp, showChargeBattery or showPhevComponent. It updates dirtyFlags and then sets the matching visibility field to 8 when the item should be hidden and to 0 when it should be shown. The timestamp path works a little differently. It first sets timeStampVisibility to 8, then switches it to 0 only if showTimeStamp is true. The PHEV path uses a ternary. The logic is correct, but it is written in numbers that mean nothing unless you already know Android's visibility values.

I plan to use View.GONE and View.VISIBLE in place of those literals in every flag-driven assignment. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour does not change. The change is about readability and about making inverted conditions obvious. For example, a case like showTimeUnit2 ? 8 : 0 elsewhere looks much less surprising once it reads as GONE : VISIBLE. I am not restructuring the branches or folding the if/else pairs into ternaries. Keeping the existing shape limits the change to the constants and keeps the dirtyFlags handling exactly as it is. Some outer else branches still assign 0 directly, for example vehicleLocationVisibility, fuelComponentVisibility, timeStampVisibility and phevComponentVisibility when their dirty bits are not set. I am leaving those as they are in this pass, so the behaviour there stays the same.

For this to compile, the file needs android.view.View imported. I still need to check whether the import is already there. The same replacement is being made in the other binding classes and in ViewUtils, which calls setVisibility with literals. Each of those needs the same import check. Any stale comments that explain the numbers, such as "8 is View.GONE", become redundant and should be removed or reworded.

A test should confirm the mapping does not change. With each show flag true, the corresponding view should be VISIBLE. With it false, the view should be GONE. The timestamp view needs particular attention because of its default-then-override ordering. The test should check that it ends up GONE when the model's shouldShowTimeStamp is null or false, and VISIBLE when it is true.